The hidden-lecture list view model still calls the old API method for hidden lectures and overrides the observer's old data callback. Both were renamed elsewhere, so this class no longer compiles. It should use the current names so the hidden-lecture list builds and keeps paging as before.

Right now `HiddenLectureListVM.loadPage` asks `ApiClient.getApi().getHiddenLectures(prefix, cursor, limit)` for a page. It overrides `onData` on its `BaseRspObserver` and passes the lectures to `callback.onSuccess2`. The API method is now `listHiddenLectures`, and the observer's success hook is now `onSuccess`. This matches what `MyLectureHomeVM` and the activities are moving to, with `listVisibleLectures`, `listLectureCourses` and `onSuccess`. With the old names the `@Override` fails, or the data callback never fires. I only rename the call and the override, and the arguments, schedulers and callback body stay the same.

I keep the odd scheduler calls `e0` and `N` as they are. Their meaning is unclear, and changing them isn't part of this rename. Failures still go through the observer's failure path to the paging callback. A test should check that a successful response reaches `callback.onSuccess2` with the same list, and that an error still shows the list's error state.